The error-handling comments in the box view model's openBox and openBuyBox failure handlers refer to an unclear name, "l_2.a", instead of saying plainly what is skipped. Readers cannot tell what code 1005 suppresses. The comments should clearly describe the actual behaviour.

Both failure handlers in BoxViewModel call ToastUtils.showShort(it.errorMsg) only when it.errCode != 1005. The comments above them say that 1005 "skips l_2.a". That name is unclear and matches nothing in the handler, so a reader has to work out from the condition that what is skipped is the toast. I am rewording both comments to say "the toast" directly. I am keeping the note that errorCode is still set for every failure, 1005 included, and the cross-reference from openBuyBox to openBox. No logic changes.

This goes with a rename in BoxGoodsDialog. There the int extra read into boxType is really the count passed to openBox and openBuyBox and posted in BoxNum, so it becomes boxNum and its doc comment says "count". The parameter name of the view model's own open functions probably needs a look too, so it matches. Since nothing behavioural changes, no new test is needed beyond existing coverage.